The motion event collector's Quartz scheduler is never shut down when the Spring context closes. Its worker threads keep running after shutdown, which can keep the JVM alive or leak threads across context restarts, for example in tests. The scheduler and its thread pool should stop cleanly whenever the application context is closed.

Today the @Configuration class builds a Quartz Scheduler inline, from a StdSchedulerFactory configured with Properties, inside the MotionEventCollector bean method. It then hands that scheduler to the collector. The scheduler is never a bean itself and nothing keeps a reference to it, so Spring has no way to stop it. Its thread pool outlives the context. I could make the scheduler its own @Bean with a destroyMethod, but that exposes it for injection elsewhere and changes how the collector is wired. Making the config class a DisposableBean keeps the change local: I store the scheduler in a field when the collector bean is built and call shutdown() in destroy().

The class is @Lazy, so the collector may never be created. In that case the field stays null and destroy() must do nothing. I make the field volatile, and destroy() reads it and then clears it, so a second destroy call does not shut down twice. A test should close a context after the collector is created and assert the scheduler reports shutdown. It should also confirm that closing without ever creating the collector does not throw.